When the game is started again in the same process, shared assets are disposed at the end of the earlier run. Late panel finalizers and sound tasks then reach MyAssets and rebuild or unload things off the render thread. That can crash or leak. Each new run should start with clean assets, and stragglers from the old run should do no harm.

Right now PoolBase.dispose() disposes the MyAssets manager and GlobalBatch as the window closes. After that, panels from that run can still be finalized, and their finalizers call unload on the RenderThreadAssetManager. Sound tasks may also reach MyAssets. If they come from another thread, unload posts a Runnable to a render loop that is gone, or calls super.unload on a disposed manager. A getAssets() call at that point probably builds a fresh manager off the render thread. I want the old assets to stay alive through the end of a run. I'll move the teardown into create(), guarded by a static flag that marks whether a run has already started. Then the dispose happens on the new render thread before anything new is created.

That still leaves finalizers that fire after the new create() has disposed the old manager. They would call unload on a manager that is already disposed. I'll have RenderThreadAssetManager remember that it was disposed by overriding a synchronized dispose(), and make unload return early when that is set. I considered checking identity against the current MyAssets instance instead. The flag is simpler and stays local to the manager. A test should cover two things: unload after dispose is a no-op from any thread, and a second create() disposes the previous manager and batch exactly once, while the first create() disposes nothing.